If a loop command is removed and then added back before its next scheduled run, it starts running more often than its interval allows, because the old schedule and the new one both stay alive. Removing a command also leaves its pending run queued on the loop thread. Each registered command should have exactly one active schedule. Removal should cancel what is queued, and a run already in progress should still finish normally.

Right now `addCommand` posts an anonymous runnable that checks `commands.contains(command)` and then reschedules itself with `postDelayed`. `removeCommand` only takes the command out of the collection. A pending runnable therefore survives removal. If the same command is added again before that runnable fires, the membership check passes again and two chains run side by side. The check and the reschedule can also interleave with add or remove on another thread, since nothing orders them.

My fix is to tag every posted runnable with the command itself as the handler token. I will use `postAtTime` with `SystemClock.uptimeMillis()` so a token can be attached. Add and remove will be serialized on `commands`, and `removeCommand` will call `removeCallbacksAndMessages(command)` under that lock. Using the token avoids keeping a separate map from command to runnable. `execute()` stays outside the lock, so a removal during a run lets that run finish, as the doc comment promises. After the run, the reschedule re-checks membership under the lock and clears any other queued callbacks for that token before posting, which collapses a duplicate chain into one.

Handler tokens are matched by identity, so this probably assumes callers reuse the same instance. Tests should cover three cases: remove followed by an immediate re-add gives one execution per `Math.max(MIN_INTERVAL, command.c)`; removal during `execute` stops any further runs; and a plain removal cancels the queued run.